The background task that refreshes shop categories is hard to read. Its local names say little about what they hold: `res` is the API client, `t` is the category response, `q` and `catIds` are categories, `categoryID` is a subcategory, and a second `t` inside the second loop hides the outer one while holding a newly built entry. Anyone changing this sync logic has to trace every name back first. Please rename these locals so each says what it holds. The task must behave exactly as it does now: same requests, same rows, same datatypes, same failure handling.

Today `doInBackground` builds an API client into `res` and fetches all categories into `t`. It calls `deleteAll` on the DAO only after that fetch succeeds. It then walks `t.data` with a lambda parameter `q` and inserts a `CategoryEntry` for each subcategory of a "neon", "bg" or "sticker" category. The shop URL is `catId` followed by `subCatId`, and neon rows get the datatype "neons". After posting an "update" message on the EventBus, a second pass walks `t.data` again. It binds the category to `catIds` and the subcategory to `categoryID`, fetches the detailed sticker, neon or background record for each subcategory, and inserts it. Each of those fetches sits inside its own `runCatching`.

The problem is only with the names. `res` suggests a response but holds the API. `catIds` holds a whole category, not ids, and `categoryID` holds a subcategory object, not an id. The worst one is the inner `val t` in each branch of the second pass. It shadows the outer `t` that holds the full response, so a reader of that branch has to notice that `t.datatype` and `t.shopUrl` refer to the freshly built entry, not the category list. The first pass and the second pass also use different names for the same concept, which hides that they are parallel walks over the same data.

I'll rename `res` to `api` and `t` to `allCategories`. In the first pass `q` becomes `category`. In the second pass `catIds` becomes `category` and `categoryID` becomes `subCategory`, and the per-branch `t` becomes `entry`. That removes the shadowing and makes both passes read with the same vocabulary. I'm keeping the `val category = it` / `val subCategory = it` style in the second pass and the implicit `it` for subcategories in the first pass, so the structure stays as it is. The code also invites bigger cleanups: it calls `ApiClient.createApi` again for every subcategory instead of reusing `api`, and the three branches in each pass are nearly identical and could be merged. I'm leaving both alone on purpose. Reusing the client or merging branches could subtly change behaviour, such as client state or which datatype string ends up where, and I want this change to be trivially checkable as a pure rename.

The edge cases to keep exact are mostly string literals and ordering. Neon rows must keep "neons" in both passes, even though the second-pass entry is built with `toCategoryEntry("neon")`. `deleteAll` must still run only after `getAllCategoryAndSub` returns. The nested `runCatching` around each subcategory request must still let one failure skip just that entry. The existing comments stay where they are, because they describe behaviour, not names.

Nothing outside this function needs to change. Every renamed identifier is a local or a lambda parameter, and none of them shadows a class member of `FetchShopDataTask` as far as the function body uses one. I still want to compile and confirm that `category` and `entry` don't collide with anything in the enclosing scope.

A test for this should pin behaviour, not names. With a fake API and DAO, it should check that a failed category fetch leaves existing rows untouched. It should check that a successful fetch produces first-pass rows with datatype "neons", "bg" or "sticker" and shop URL `catId + subCatId`. It should check that a throwing `getSticker`, `getNeon` or `getBackground` for one subcategory still lets the other subcategories be inserted. The same assertions should hold before and after the rename.